The message parser test no longer compiles against the current mail and utility APIs. MIME parsing has moved to the shared email parsing entry point, the rewriter's content-rewriting method has been renamed, and HTML link rewriting now goes through a link rewriter. The test should be updated to exercise the same round-trip rewrite on the current APIs so it keeps guarding the behaviour.

Right now the test parses the sample file with `rewriter.parse`, calls `rewriter.rewriteMessage` twice with `TextTransformer` instances, and in the second pass runs `HtmlAttributeRewriter.rewriteAttributes` with `websiteLinkTransform`. Elsewhere, `MessageDecoder` is moving from `HeaderParser.parseMessage`/`toBytes` to `EmailValidator.parse`/`toBytes`. So I'll switch the test to `EmailValidator.parse(is)` and not keep a parse helper on the rewriter, so every caller shares one parsing path. I'll also point both rewrite calls at `rewriteContent`. The `rewrite(File, String)` method being added to `MimeRewriter` has a different signature, so it isn't a replacement for these calls.

For the HTML step, I'll swap the import to `HtmlLinkRewriter` and call `rewriteLinks(s, websiteLinkTransform::transform)`. The method reference probably fits a functional parameter better than passing the transform object itself. I still need to check that `transform` on that object matches the expected functional shape. The test should still assert that the second pass reports `changed` as true, so the link rewrite is confirmed to actually modify the HTML part.